The catalog and library API models mark their JSON fields with an annotation imported as g.l.c.z.c_2, whose meaning is unclear to anyone reading them. They should use Gson's standard SerializedName annotation so the mapping is readable. The JSON key names must stay exactly as they are, so existing API responses keep binding to the same fields.

BannerInfo and its sibling models, such as BannerPromotionInfo, CatalogInfo and the List* wrappers, tag most fields with c_2("...") from g.l.c.z. The string values are the JSON keys, and in several places they differ from the Java field names. In BannerInfo, _visibleToPremiumUser maps to "visibleToPremiumPlanUser". BannerPromotionInfo keeps the misspelled "subscribtion", and ListGetMagazineLibrary keeps "lastestSyncLibrary". Whatever c_2 is, those string values are the contract with the server. I switch to com.google.gson.annotations.SerializedName and copy every value verbatim, without "fixing" any spelling and without renaming fields.

Some files use the fully qualified @g.l.c.z.c_2 form and do not import it. In those I add the SerializedName import rather than writing the long name. Other models that aren't open right now probably still reference c_2 and need the same treatment. I should search the project for remaining uses before dropping the old import anywhere. A useful test deserializes a sample banner JSON with Gson and checks that visibleToPremiumPlanUser sets _visibleToPremiumUser. It should also check that plan flags absent from the JSON stay false.